The preview screen still relies on the project's own date-formatting wrapper, the desugared `Objects` shim, and several helper and settings accessors whose names no longer say what they do. For example, the call that fetches the bouquet list reads as a recording check. The rest of the app is moving to the standard commons-lang date formatter and the plain Java library, so this screen no longer fits the shared helpers it calls. The preview should work against the updated helpers while showing exactly what it shows today: event times, picons, screenshots and the current bouquet.

Today the preview fragment builds its time strings through a `DateFormatHelper` that it gets from `IptvDatabase.getDayLabelFormat1()`. It reaches into that helper's `formatter` field, which is a `DateFormatter`, and calls `formatDateTime` on it. This happens in two places: the start-time line for an empty event, and the "start - end" line for a normal event. Settings are read through `SettingsStore.getInstance()`. Picons load through `AppHelper.loadBouquetIcon`. `getCurrentBouquet` fetches its list through a method called `isRecording`, which returns the bouquet list despite the name. The imports also pull in `j$.util.Objects` and a settings-key holder, `wlduSrpYAkKV`, under `androidx.multidex.constants`. What that key holder stands for is unclear; I only care about where it lives.

The reason for this work is the surrounding migration. `IptvDatabase` now declares its day-label fields as commons-lang `FastDateFormat`. `AppHelper` keeps its own `dateFormatter` as `FastDateFormat` and imports `java.util.Objects`. The key holder has moved to the `bpw` package. The timeline view already calls `getBouquets()` instead of `isRecording()`. This fragment has to follow, or it stops compiling against the helpers it uses.

I considered keeping a small adapter so the fragment could go on calling `formatter.formatDateTime`. I decided against it because it would preserve a wrapper the rest of the code is abandoning. `FastDateFormat.format` covers both call sites directly, so I will use the formatter from `getDayLabelFormat1()` as is. In the normal-event branch I keep the existing local and its null check: when no day-label format exists, the time line keeps its previous text, as the comment promises. That branch then sets the same text, formatted by the new type. The empty-event branch never null-checked the formatter, and I leave that as it is. Whether `event.startTime` is a long or a `Date` still needs a look, but `FastDateFormat` accepts both, so probably nothing changes there.

The `SettingsStore` calls switch to `requireInstance()`. This touches every read: the usepicons check, the zap and remote screenshot flags, `profileDirty`, the preview-image flag and `performDelete`. The keys and defaults stay the same, so the choice of whether to request a screenshot stays the same. `requireInstance` probably fails loudly when the store is not ready, instead of handing back null. I should confirm that the preview is never shown before settings load. The picon call becomes `getPiconBitmap` with the same arguments, and the label-versus-icon visibility logic stays untouched.

`getCurrentBouquet` keeps its contract of returning the first bouquet, or null when the list is null or empty. Only the source call changes, to `getBouquets()`. The other file suggests `AppHelper.bouquetList` is becoming an `ArrayList` instead of a `CopyOnWriteArrayList`. If `getBouquets()` returns that list directly, reading it here while another thread updates it is worth a look.

Tests should pin down the formatted output. For a fixed event, the start-time line and the "start - end (N minutes)" line should read exactly as before. The time line should stay unchanged when the day-label format is null. `getCurrentBouquet` should return null for a null or empty list and the first element otherwise. The picon path should show exactly one of the icon or the label. The screenshot requests should follow the zap and remote flags in both branches.